The camera API's method names say the opposite of what the methods do. `applyCommand` only reads a setting's current value from the camera. `removeSetting` reads the supported values and removes nothing. `sendCommand` is how a setting gets changed. `refresh` returns a file counter. `requestWithValue` is a key/value lookup. The abstract declarations also use parameter names (`blockRequest`, `waitResponse`) that don't match what implementations do with them. Anyone reading or calling this code is misled about which calls reach the camera and which change state. I want names that describe each operation, with identical behaviour.

In the remote handler, `applyCommand` sets `commandBusy`, asks `cameraConnection.getSessionsByKey` for the setting, and stores the camera's current value in the command. `removeSetting` follows the same pattern through `getStatusByKey` and fills in the supported values; its own comment says the value is not changed. `sendCommand` is the only method that pushes a value. It refuses everything except "rtmp_enable" while `commandsBlocked` is set, then refreshes dependent settings, for example free space after a resolution change and burst/selftimer against each other. `refresh` calls `getCounters` and returns an integer param as the value. `requestWithValue` goes through `getSessionsByKeyPair` and returns the param on success.

The cause is naming, not logic. Read-only calls are named like writes or deletions, and the real write is named like a generic send. In `CameraBase` the abstract `sendCommand` declares `(camAPICmd, params, blockRequest, waitResponse)`, while `RemoteCameraHandler` and `LocalCamera` both take `(command, value, post, error)` and use the last two for posting events and reporting errors. I'll rename to `updateSetting`, `updateOptions`, `setSetting`, `readCounter` and `query`. I'll also align the abstract parameter names with what the implementations actually use: `setting`, `value`, `post`, `error`, and `key` for the query.

I could leave the names alone and add comments, but the call sites are the problem. A line like `removeSetting(resolution)` inside the fisheye-mode handling reads as if it deletes the resolution setting. I could also add new names as thin aliases and deprecate the old ones. That leaves two vocabularies in a codebase that has every caller to hand. A straight rename across the base class, both implementations and all callers is cleaner, and the compiler catches anything missed.

The risky part is `refresh`. `FragmentSwitcher.refresh(...)` and `statusOverlay.refresh()` appear next to the camera calls in almost every block I touch, and they are unrelated methods. Only `CameraBase.refresh()` and its overrides become `readCounter`, so no blind text replace. `removeSetting` has no `@Override` in the handler, so it is probably declared only there; it is renamed in place and not added to the base class. Several calls sit inside anonymous `Runnable`s: battery polling, memory status, pip style, and the rtmp on/off threads. These need the same edit. The battery-polling loop's `pollingThread == this` check must not move or change in any way.

Beyond this handler, `CameraBase` and `LocalCamera` need the new declarations and overrides. `LocalCamera.requestWithValue` names its parameter `name`, so the body changes along with it. `SettingDialog` needs updating for the wifi station, p2p mode, wifi reconnect and time-sync paths, and `StatusOverlay` for the rtmp read. `ConnectionScreenTest` and `LiveBroadcastTest` need it too. Other UI and camera classes probably call these methods as well and still need a look; a full build will list them.

Tests should fix behaviour, not names. `ConnectionScreenTest` sets "720P", overwrites the local value with "1080P", reads it back, and expects "720P". That shows the renamed read pulls from the camera and the renamed write pushes to it. `LiveBroadcastTest.read` should keep reading the camera's value through the new read call. It would also be worth a test that the write method still rejects keys other than "rtmp_enable" while commands are blocked. Another could check that reading options leaves a setting's value untouched.